The order fragments cast adapter items and branch-list entries to their bean types, such as PrintedOrderBean.ListBean or ExpressInfoBean.BranchInfoListBean, even though those collections already hold that type. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In PrintedFragment, the print click handler builds idList by walking adapter.getData() and casting each item to PrintedOrderBean.ListBean before calling isSelect() and getOrderId(). buttonClick does the same cast before checking isSelect(). The same pattern shows up in FilterResultDetailFragment. In PendingOrderFragment and FailOrderFragment, each branch field taken from the TransportBrandEvent's branch info list is wrapped in a cast to ExpressInfoBean.BranchInfoListBean. The casts probably date from when these collections were raw or untyped. The data lists are now generic, so the casts are redundant.

I am dropping the casts rather than, say, pulling each item into a local variable. That keeps the change mechanical and keeps the logic the same. It only compiles if adapter.getData() and getBranchInfoList() are declared with the right element types, so the compiler is the real check here. Once the branch casts are gone, the ExpressInfoBean import becomes unused in those two fragments and comes out too. Tests should pin down that the selected order ids and the branch fields in the allot map stay the same.